The consignment list adapter builds its time label by string-concatenating `item.installTime` with "000", which probably no longer compiles now that `InfoX` field types are being revised. The label must still read "今天" for today's items and "MM月dd号" otherwise.

Right now the `tv_time` text is built from `(item.installTime + "000").toLong()`. This turns an install time in seconds into milliseconds by appending three zeros, then parses the result as a Long. The parsed value feeds both `DlcTextUtils().isThisTime` and the `SimpleDateFormat("MM月dd号")` fallback. That `+` only works while `installTime` is a String. Other model and event types are being tightened in this round, so `installTime` is probably no longer guaranteed to be a String. If it becomes numeric, `+ "000"` stops compiling.

I'll switch both spots to a string template, `"${item.installTime}000"`. It produces the same text for a String and still works for a number. Multiplying by 1000 would be cleaner, but it only works if the field is definitely numeric, and I haven't pinned that down. The template keeps the current semantics whatever the type. I still need to look at whether `installTime` can be null or empty, because `toLong()` would throw on null and an empty value would quietly give 0.

A test should check two things. A timestamp from today must show "今天". A timestamp from another day must show the formatted month and day.